The stored favorite-token expiration in `UserSession` is typed as `Club`, a club model, when it is really a point in time. It is read back with the club serializer. It should be stored and read as a timestamp, so expiry checks compare real instants and match how favorites record their insert date.

Right now `favoriteTokenExpiration` is declared as `Club`. It is loaded through `AppUtils.getStoredSerialized("KEY_FAVORITE_TOKEN_EXPIRATION", Club.Companion.serializer())` and then cast to `Club`. That is the wrong type for an expiration. The related favorite classes are moving from `Club` to `kotlinx.datetime.Instant` for `insertDate`, and `FavoriteTeam`'s hash already reads `insertDate.value`, which suggests `Club` was only wrapping a time value. So I'll switch the field's type, the cast and the serializer to `Instant` and `Instant.Companion.serializer()`, and drop the `Club` import. Keeping a wrapper type would leave the mismatch in place.

The preference key stays the same. Values stored earlier were written with the club serializer, so decoding them as `Instant` may fail. I need to check how `getStoredSerialized` handles a failed decode, probably by returning null. Every code that reads or writes `favoriteTokenExpiration` also has to move to `Instant`. A test should round-trip an `Instant` through the key and confirm that a missing key yields null without a crash.